Tapping Restore in Settings before any paywall has been opened does nothing useful. No billing backend is connected yet, so the restore reports at once that nothing changed, even when Play holds purchases. A restore should work from Settings on its own.

Today restorePurchases reads the billing field. If no paywall has set it, the field is null and the method calls BillingClientCallBackMgr.notifyStateChanged(false) straight away. That ends the restore, but it never asks the store anything. The cause is that only a paywall connects billing, so a user who goes straight to Settings and taps Restore never reaches the billing library.

My fix is to connect from restorePurchases itself when billing is null. It calls app.billing2.BillingFacade.connectBilling with an AppBillingData built from ApplicationHolder.getApplication(), because no Activity is at hand there. After that it re-reads the field as before. If connecting still leaves it null, the old "nothing changed" path stays, so a restore always ends. The SettingAct test pins this down: with billing cleared, tapping btnRestore leaves BillingFacade as the billing, an unpaid user stays non-VIP, and a dialog shows.